The data-binding implementation for the academic calendar item row matches and notifies its data variable by a hard-coded number. That number silently breaks if variable ids are reassigned. The binding should refer to the data variable by its symbolic id, so it keeps working when ids shift.

SubAcademicCalenderDataAdapterBindingImpl checks for the literal 19 in setVariable to decide whether the incoming object is the AcademicCalenderItem. setData passes the same 19 to notifyPropertyChanged. That 19 only means "data" while the project's variable-id table stays the same. Adding or renaming a bindable variable anywhere can renumber it. Then setVariable would return false for real data calls, or accept the wrong variable, and change notifications would go to the wrong property. The fix is to import the project's BR class and use BR.data in both places. I'll also reword the comment so it no longer names a number.

Other binding implementations repeat this pattern with literals such as 1, 14, 48, 62 and a bare 0 for whole-object changes. Those should switch to BR.adapter, BR.childData, BR.sessionAdapter, BR.viewModel and BR._all in the same sweep, so nothing is left half done. A test should check two things. setVariable(BR.data, item) returns true and stores the item. Any other id returns false.